The songs-by-topics screen has two problems. Its flow observers keep collecting after the screen's view is destroyed, or collect twice when the view is recreated. The title update also fails when the title value is null. The title should always render, falling back to empty text, and observers should follow the view's lifetime.

Right now setupViewModelObservers builds a LifecycleGroup from the fragment itself and launches collectors with launchWhenStarted on that owner's lifecycleScope. A fragment lives longer than its view. Across a detach/attach or a back-stack round trip, the collectors stay alive, and each view recreation probably adds another set on top. They can also touch a view that no longer exists. Binding the group to viewLifecycleOwner ties every collector to the current view, and that is the standard fix. Whether this setup runs after the view exists still needs a look, because viewLifecycleOwner throws before onCreateView.

The titleFlow collector passes the value straight into HtmlCompat.fromHtml. A null title therefore breaks rendering. I'll coerce it with orEmpty(), so a missing title becomes an empty string. That is simpler than filtering nulls and leaving a stale title on screen. A test should check two things: a null title yields an empty activity title, and after the view is recreated only one collector updates the title.